The city picker has two problems. In type 1 mode there is no GPS row at the top of the list. Tapping the "popular" letter on the side index bar therefore lands one row too far down, skipping the first popular city. Separately, the config-driven remapping of the located city or district name to a listed city name is recomputed once for every city in the list. It should run once per location result. Both the index jump and the GPS city match should behave correctly and predictably, whichever mode the screen is opened in.

In onTouchingLetterChanged, the GPS letter maps to position 0 and the popular letter maps to position 1. The existing comment says this depends on getPopularCity putting the GPS row at index 0 and popular cities from index 1. When type is 1, the GPS row is not present, so popular cities begin at 0, and jumping to 1 skips the first one. The fix is to return 0 for the popular letter when type == 1 and keep 1 otherwise. I'll also update the comment so that it states this layout assumption. The GPS letter still maps to 0. Whether that letter is even offered in type 1 probably needs a look in the letter bar setup, but I'm not changing it here.

In the location callback, the try block that reads gps_city_config from baseData and rewrites locationCity sits inside the loop over cityList. Beyond being wasteful, this is fragile. After the first iteration, locationCity may already hold the mapped name, and the next iteration looks that mapped name up again in android.getCity(). If the mapped name is itself a key, a chained or different result can appear. Hoisting the mapping above the loop makes it run exactly once against the raw located city, then against the district if the city has no mapping.

The exception handling stays the same. Any missing config level is caught and printed, and the raw located name is used for comparison. The loop body that matches city.getArea() against locationCity and fills the placeholder stays unchanged. The "定位失败" branch for a null location or a blank city also stays as it is.

Tests should check that, with type 1, tapping the popular letter scrolls to position 0, and with other types it scrolls to 1. For the GPS mapping, a config whose city map chains A→B and B→C should resolve A to B, not C. A missing config should fall back to the raw name. A district mapping should apply only when the city has no mapping.